When a font's details can't be found for a row, the adapter's cache can get out of step. The next rows with that same id then get titled in the previous font's style instead of failing the same way. The cache should only remember an id once that id's details have actually loaded.

Right now the branch that runs when the id changes first writes object.getInt("ID") into mCurrentFontId and only then calls mCuteFontDetails.getJSONObject with that id as a decimal string. If that lookup throws, for example because there is no entry for the id, mCurrentFontId already holds the new id while mCurrentFontDetail still holds the previous font's detail. The next row with the same id then fails the inequality check, skips the lookup, and hands the stale detail to UnicodeFontManger.replaceTextWithFont. How the exception is handled further up probably decides what the failing row shows, and that still needs a look.

I can clear mCurrentFontDetail on failure, but that needs a local catch and a choice about a null detail. The simpler fix is to do the lookup first and assign the id only once the lookup returns. That way a throw leaves both fields exactly as they were. One cost is that consecutive rows with an id that has no details each retry the lookup, which is acceptable. The comment says id 0 never reaches this branch, so the initial 0 is not a concern.

A test should cover rows with a known id, then an unknown id, then the same unknown id again. The last row must not be titled with the first font's detail.